The sales picker screens no longer match the code around them. The item form inside them still asks for the old item form view model and uses its `events`, `load` and `save` members. The purchase form now works through `PurchaseViewModel`, which exposes its events as `eventFlow` and starts loading through `beginLoading`. In addition, the purchase form's product sheet calls the product picker as `ProductPicker`, and the sale screen calls its dialogs as `showPickerSheets`. Neither name exists here yet. The screens need to build against these callers and behave as before: load on open, save, react to events, and show the same sheets.

The form in this file obtains its view model through the `O3.B3_2.b` lookup, keyed on `ItemFormViewModel.class`, and casts the result to that type. It collects `itemViewModel.state` for the form state and passes `itemViewModel.events` to `A7_2.a` together with the remembered handler. It also caches two `PickerFunctionReference` objects against the view model: "load" with signature "load()V" and id 8, and "save" with signature "save()V" and id 9. These are what the load and save actions call. As far as I can tell, the purchase form now runs on `PurchaseViewModel`, which probably has a different surface. Its events are exposed as `eventFlow` and loading begins with `beginLoading`, while `state` and `save` appear to keep their names. I should confirm that against the class before relying on it.

So the changes are: swap the import, look up `PurchaseViewModel.class`, cast to it, and read `eventFlow`. I also want to hold the looked-up value as a plain `androidx.lifecycle.ViewModel` and not the unclear `a0_2` type, because the lookup's return type is what the other screens use when they do the same thing. The function references need the most care. Both the name string and the signature string must name a member that actually exists, so the load reference becomes "beginLoading" with "beginLoading()V". The save reference keeps "save()V" but now points at the new class. Both references keep their arity of 0 and their ids 8 and 9, so the dispatch inside `PickerFunctionReference` still routes them the same way. The remember keys stay `composer.h(itemViewModel)`, so a new view model instance still rebuilds the cached references.

The second problem is naming. The purchase form's product sheet calls the product picker as `ProductPicker(showClose, onAction, onSelect, composer, changed)`, passing plain Kotlin `Function0` and `Function1`. The sale screen calls `showPickerSheets(state, viewModel, onCreateProduct, composer, changed)`. I could rename `ProductPickerSheet` and `SaleDialogs` outright. However, their existing callers, and probably their restarters, still reach them by the current names, and renaming would spread the change further. A thin forwarding method under each expected name is the smaller move. The other screens are already handling the same problem this way: `ScannerScreens` adds `cameraPreview` over `CameraScanner`, and `SalesFormScreens` adds `ResultList`, `FormContent` and `DocumentTypeOption`.

For `ProductPicker`, the caller's "action" is the header action, which is the sheet's dismiss. It maps to the `onDismiss` slot through `e5.Function0.of`, and `onSelect` is wrapped with `e5.c_2.of`. `showPickerSheets` takes types `SaleDialogs` already accepts, so it forwards directly.

There are two edge cases with the forwarders. First, `composer` and `changed` must pass through untouched. The forwarders open no group of their own, so the restart group and the skip flags inside the real functions stay exactly as the callers computed them. Second, the wrapping adapters create a new object on each call. If the caller's `changed` bits claim the lambdas are "same", skipping still works. If the bits are left to comparison, a fresh wrapper may compare unequal and cause recomposition. That is tolerable, but it is worth checking how `of` behaves.

Beyond this file, the other screens that used the old home and item view models are moving to the new ones in the same way. Any remaining reference to `ItemFormViewModel`, `events` or `load` on these screens still needs a search. A test should pin down several things:
- Opening the item form calls `beginLoading` once.
- The save action calls `save`.
- Events emitted on `eventFlow` reach the handler.
- `ProductPicker` routes its action to dismissal and its selection to `onSelect`.
- `showPickerSheets` shows the same dialogs as `SaleDialogs` for a given `NewSaleUiState`.